The lifecycle-bound countdown helpers return a `CountDownJob` from a separate `countdown` package, so every caller has to depend on that custom type just to cancel a timer. They should return the standard coroutine `Job` instead, which keeps callers such as the login screen simple and free of that dependency.

Right now the first lifecycle-bound `startCountDown` overload builds a Flow through the duration-and-interval overload and calls `launchIn(lifecycleOwner.lifecycleScope)`, and the second delegates to it. `launchIn` already hands back a kotlinx `Job`, yet the declared return type is `countdown.CountDownJob`. That means this file imports the custom type, and so does every caller, including `LoginFragment`, which keeps a `CountDownJob?` field. I'd rather expose what `launchIn` actually produces. A wrapper type adds nothing callers appear to need beyond cancelling, and `Job` supports that directly.

So I am switching both return types to `Job` and swapping the import. The overload that takes `onCompletion` still delegates with `onFinish = onCompletion`, and that does not change. Callers that store the result, such as `LoginFragment`'s `countDownJob`, need to become `Job?`. Any other references to `CountDownJob` still need a look to confirm they only use cancel or isActive. A test should check that cancelling the returned `Job` stops further `onCountDown` ticks, and that `onFinish` still fires when the countdown completes normally.